The card adapter lets callers remove a card only by its key. Code that already holds the card object itself first has to look up or rebuild the key, which is clumsy and easy to get wrong. Callers should be able to remove a card directly by passing the card object.

Today the adapter's key-based removal returns false when mInternal is null. Otherwise it asks mInternal.getViewModelHolder(key) for the CardItem and, when one is found, hands off to the CardItem-based removeCard with true. The method carries @Override, so removal by BaseCard probably also has to be declared on the interface the adapter implements, and that declaration still needs checking. I also need to confirm that mInternal.getViewModelHolder accepts a BaseCard. If it doesn't, it needs an overload.

I'll write a sibling overload removeCard(BaseCard) that mirrors the key version exactly: the same null guard on mInternal, a lookup by card, and delegation to removeCard(cardItem, true). That keeps notification behaviour identical to removing by key, which is better than pulling the key off the card and making callers depend on how keys are built. If the card has no holder, it returns false. A test should show that removing a card that is present returns true and the card is gone. Removing a card that is absent, or removing when mInternal is null, should return false and leave things unchanged.